On my own guild's edit page, pressing the guild warehouse button does nothing, so members cannot store or retrieve items in the guild's warehouse from there. The button should open the warehouse screen and return to the guild page afterwards.

The action dispatch in GuildEditUI handles withdrawal, disbanding and the other buttons, but it has no branch for "guildWarehouseAction", so the press is dropped. Only the subclass OtherGuildUI has a showGuildWarehouse method. It leaves the current screen via getOutAndRun, fetches "guildWarehouseUI" from OnTheSpotLoadUIManager, and calls updateAndComeIn with "guildEditUI". Rather than copy that method, I move it up into GuildEditUI unchanged and call it from a new branch in the dispatch. OtherGuildUI then inherits the same behaviour. Its backScene argument is unused; the warehouse is always told "guildEditUI", exactly as in the subclass today. The null check on the loaded UI stays. I should still confirm that the button in the layout really fires "guildWarehouseAction".

The online guild test should cover the round trip from the leader's own page. She puts her weapon in, and the guild's warehouse then holds exactly that item. She takes it out, and the warehouse is empty again, with the empty state coming after the put. The warehouse settings screen gets shown, and her inventory ends up with exactly one copy of the weapon.